The cleanup view model keeps its account set under the name "selected", but the set really holds the accounts the user has unticked so the unfollow leaves them out. Its own doc comment and excludedFids() say so. The misleading name has spread into the list header, where a flag called noneSelected picks the select-all/none label and drives the toggle. Rename the state and its accessor, and the names that read them, so they say "excluded". Behaviour should not change.

Today CleanupViewModel2 keeps a MutableState called selectedAccounts, starting from an empty set. getSelectedAccounts reads it. The toggle method flips a fid in and out of a copy and stores the copy back. excludedFids just returns getSelectedAccounts, and its doc comment calls these the fids the user unticked, which the unfollow leaves out. The data is right and the name is backwards. Anyone reading the header code sees "noneSelected" pick cleanup_select_none, which reads as a contradiction, when it actually means none of the list is excluded.

I'm doing a plain rename and not inverting the semantics to store truly selected accounts. Inverting would change the empty-set default, the toggle logic, and the add/remove branches in SelectionUpdater, all for no behavioural gain. The field becomes excludedAccounts and the getter becomes getExcludedAccounts. excludedFids keeps its name and just delegates to the new getter. The set type, the starting value, the mutation policy and the toggle's remove-else-add logic all stay the same.

Other code that reads the field directly has to follow. SelectionUpdater reads the getter and writes the state through the public field when adding or removing a whole list. CleanupSectionContent scans fids against the set, and I'll rename its local flag to noneExcluded and reword its comments. Any other caller of getSelectedAccounts probably breaks at compile time, which makes it easy to find. A test should pin down that toggling a fid twice leaves the set unchanged, and that the header label and the SelectionUpdater action still agree for an empty list and for a partly excluded list.